The GPT assistant can only read the user's GPT account. It cannot send a question and get an answer, list the membership cards on offer, or place an order for one. Users therefore cannot chat with the assistant or buy a membership once their free questions run out.

The network contract already has getChatgpt returning ChatgptEntity, so the app can read the account and nothing more. The assistant screen and the membership page both go through this data source, via the view model, so the interface has to declare three operations. askChatgpt takes a question and returns a ChatgptReplyEntity. getChatgptCards returns a list of GptVipCardEntity. createGptVipCardOrder takes a card id and returns an OrderDetailEntity.

I reuse OrderDetailEntity instead of adding a GPT-specific order type. That way the existing order detail route and getCourseOrderDetail can show and pay the order without a new payment flow. The implementation class has to override all three, posting to or getting from the gpt endpoints through ResponseParser. Running out of free questions probably comes back as a business error code rather than as a reply field, so the callers deal with it. Tests should check each endpoint path and parameter name, and that the card list and order parse correctly.